When a station's predicted maximum tide is exactly zero, the tide cell decorator fails while painting. The feet-per-pixel computation throws a NullPointerException, so the cell never draws its curve. A maximum of zero is a legitimate value and should draw normally, the same way a positive maximum does.

The span calculation picks a branch based on the sign of tidePredictor.getMaxTide(). One branch is the all-negative case, which uses the difference of absolute values. The other is `else if (getMaxTide() > 0)`. A maximum of exactly 0 matches neither, so feetMinToMax stays null. Unboxing it in `feetMinToMax / (height - 2)` then throws, and the existing comment already records this. The per-point loop has the same gap: feetFromMax would stay unset for every point when the maximum is 0.

The simplest fix that fits the existing structure is to widen both positive-side conditions to `>= 0`. With a zero maximum, the inner arithmetic already gives the right span (|min| when min < 0) and the right offsets. I'd rather do that than add a null guard or a default, because a default would hide a wrong span. I also need to check what the first branch's condition is, so the two don't overlap at zero. The comment about the NPE goes away.

A test should cover min < 0 with max == 0, and also min == max == 0. In that last case the span is 0 and every offset divides by a zero feetPerPixel, which needs a look.